Some comments in the game screen class are laid out unevenly. The trailing comments on itemData and altItemData sit one column off, and the drawHealthBar note breaks its lines early. I want them tidied so the source reads consistently, with no change in behaviour.

The trailing comments on itemData and altItemData ("track segments used by handleItems" and "…handleAltItems") start one column earlier than I want. I am moving both over by a space, probably to line up with a comment column used elsewhere in the file, which still needs a look. The comment at the top of drawHealthBar wraps early. "maxHp must not be 0" and the note about the 1 px end cap on layer 501 start a line of their own even though the line above has room for the first of them and the start of the second. I am refilling that paragraph to the full line width. The hero class comment in another file gets the same refill, so both files follow one wrapping style.

This is whitespace and line breaks only. Every word stays the same, including the 52 * hp / maxHp formula, the two examples (hp 75 of 150 fills 26 px, hp 2 of 150 rounds down to 0), and the warning about maxHp. No declarations or statements change. There is nothing for a test to pin down beyond the project still compiling. The one thing to check is that the refilled comment reads word for word as before.